The pending-rides view and its passenger badges use inconsistent names for the same data. FutureTripParser's trip list and the ride's on-foot count are referred to differently here than in the rest of the app, which is moving to clearer names. This file should follow the renamed API so it keeps compiling and shows the same counts as RideFragment.

ResultHandler currently copies ((FutureTripParser) reservation).rides into GlobalState.pendingRides, but only when the reservation is a FutureTripParser. Otherwise the stored list is reused. It then fills the on-foot badge from fragment.rideHelper.getPassengerCount(), and uses the same value to decide whether the badge's background, icon and count appear. The parser's list is being renamed to trips, and the ride's on-foot getter to getOnFootCount(). The other callbacks (DataUpdateCallback, PastRidesResponseCallback) and RideFragment are switching at the same time, so this file has to follow or it stops building.

The logic stays the same. The instanceof guard, the fallback to the last stored pendingRides, the zero check that hides the badge, and the wheelchairCount and escortCount fields are unchanged. I'm keeping the direct assignment to GlobalState.pendingRides instead of adding a setter, because the shared code gives me no such accessor for pending rides. rideHistory is a separate case. It now goes through GlobalState.setRideHistory() and getRideHistory(). A test should check that the on-foot badge shows getOnFootCount() and stays hidden when that count is zero. It should also check that a response without a FutureTripParser reservation leaves pendingRides as it was.